After analyzing a logical network, the MBRs button stays disabled even when I go back and analyze a spatial network in the same session. It should be enabled whenever the currently chosen network is spatial and disabled otherwise, so partition MBRs can be viewed without restarting.

In AnalysisParamPanel, the method that sets networkNameField only ever calls partitionMBRButton.setEnabled(false) when the context reports a non-spatial network. Its own comment notes that nothing in the class enables the button again. So once a logical network is analyzed, the button stays off for every later network. Enabling it in some other place, such as when the panel is shown, would spread the state across code paths. The simplest fix is to assign the state directly from controller.getContext().isSpatialNetwork() each time this method runs, so the button always follows the current network in both directions.

For the test, I want a helper in DataSourceFormTest that picks any network by name, with chooseSampleNetwork built on it. The test should start in logical mode and loop over SAMPLE_LOGICAL_NET and then SAMPLE_NET. Each pass clicks Analyze, asserts that MBRs is enabled only for SAMPLE_NET, and clicks Main to return. Putting the logical network first is what exposes the sticky disabled state.